The refund order detail screen chooses which action buttons to show (agree and refuse, refuse reason, or confirm and logistics) by comparing the refund status to bare numbers. That meaning is hidden and can drift from the rest of the order code. The screen should use the shared named refund statuses, with the same visible behaviour as today.

In RefundOrderDetailActivity, once the detail loads, the code first hides tv_agree, tv_refuse, tv_refuse_reason, tv_confirm and tv_look_logistics. It then branches on result.refund_status. Status 0 shows agree and refuse, 2 shows the refuse reason, and 3 shows confirm and logistics. Any other value leaves all of them hidden. The literals say nothing about what they stand for. OrderAdapter has the same branching, and I am moving it to the named constants in AppConfig: REFUND_DSHE, REFUND_SHTG, REFUND_SHJJ and REFUND_DSH. The detail screen should match, so both stay in step if a code ever changes.

I will import com.sydenex.shop.AppConfig and replace 0, 2 and 3 with REFUND_DSHE, REFUND_SHJJ and REFUND_DSH. Kotlin's when accepts these as branch conditions only if they are values of the same integer type as refund_status. That probably holds, but I will confirm it in AppConfig along with their exact values. Behaviour must not change. A test should check that 0, 2 and 3 still reveal the same buttons, and that 1 or an unknown status shows none.